Several test classes each carry their own private copy of the same small waits and helpers. SermonTest has a private waitForList that polls progStatus_2. MediaContentTest has a different waitForList that polls progStatus_1. MediaContentTest and VideoTest each have a row(position) helper. ConnectTest and StartTest inline the same lambdas and adapter calls. The shared AppTest already polls progStatus_2 in startSettled. I want these common waits and the row lookup to live in one place so every test uses the same behaviour. The tests should also read the same, with no name meaning two different things.

Today SermonTest defines a private waitForList that waits for R.id.progStatus_2 to become GONE. That is exactly the wait AppTest.startSettled and StartTest already spell out inline as "the sermon fetch". MediaContentTest defines its own waitForList, but that one waits on R.id.progStatus_1 for PDF and song lists. ConnectTest inlines the same progStatus_1 wait. The same name points at two different progress views, so I can't lift both into the base class under one name.

So I'll give AppTest two waits. waitForSermons polls progStatus_2 and is reused by startSettled. waitForList keeps its meaning for PDF and song lists and polls progStatus_1. In SermonTest I delete the private helper, call waitForSermons at every place it called waitForList, and drop the now-unused android.view.View import. Renaming the sermon one is the better choice than renaming the list one. MediaContentTest and ConnectTest then pick up the base waitForList with no change in behaviour. Doing it the other way round would silently switch which view MediaContentTest waits on unless I'm careful.

I'll also lift the repeated "adapter getView at position on R.id.sermonList" code into a protected listRow in AppTest. It replaces MediaContentTest's and VideoTest's row() and ConnectTest's inline calls, which lets those files drop their ListView imports. StartTest uses waitForSermons too.

Nothing about test behaviour should change. Each wait polls the same view and condition as before, and the only difference is the description string. For SermonTest that string becomes "the sermon fetch" instead of "the sermon list", which only shows up in a timeout message. The check is that the existing tests still pass unchanged. In particular, the refresh test must still wait for the second fetch before asserting the new Third row is on top.